When an ID-card photo is larger than 5 MB, the upload image handler tries to shrink it by lowering the quality and saving again. The output is always PNG, which ignores quality, so the file may never shrink and the loop may never end. Oversized photos need to shrink reliably.

Today the handler saves the picture at quality 100. While the saved file is over 5 MB, it decodes the last saved file and overwrites the same path with a lower quality. saveToFile always calls bm.compress with Bitmap.CompressFormat.PNG. PNG ignores the quality argument, so each pass can produce about the same size and the while loop may spin forever. The fix is to pick the format from quality. At 100 the first save stays PNG, so photos under the limit keep their current format. Below 100, the re-encodes switch to JPEG, which honours quality, so each pass should actually shrink the file. I also need to update the comment above the loop.

The file name and extension stay unchanged, so a file named like a PNG may hold JPEG bytes. Readers probably sniff the content, but I still need to check what the upload endpoint expects. The existing handling of a failed compress, which leaves the stream open and returns a partial file, stays as it is. A test should take a bitmap whose PNG output is over 5 MB and check that the loop ends with a file of 5 MB or less.